Recording crashes with a NullPointerException when the capture method is anything other than NFR (11) or IBR (12). This happens when checking for a leftover temp capture file, when preparing a capture, and when saving the recording. Recording should work for every method. Separately, releasing the controller should unregister the service message listener whenever one was actually set up with a service module.

In hasTmpFile and saveRecordedFile, tmpFile starts as null and is set only for method 11 (NFR) or 12 (IBR). The code that follows those branches probably dereferences it, so any other method throws an NPE. The fix is to default tmpFile to the general capture file, cnxtRecordCapture.tmp in AudioCaptureSession.RECORD_DIR_NAME, and let the NFR and IBR branches override it. The prepare-capture path is different. Its else branch sets tmpFile to null on purpose, but it then calls tmpFile.exists() unguarded. There I add a null check before exists() and delete() instead of changing that branch, because deleting a stale file is only cleanup. I still need to look at whether the other two methods also have an explicit null-setting else that would undo the new default.

In release(), unregistering depends on !mIsUseMediaPlayer. The listener really belongs to the service module, so the condition should be mModuleDescriptor != null. That keeps it matched to whether a module exists, which is probably where registration happens. I should confirm registration uses the same condition.

Tests should cover three things. hasTmpFile and saveRecordedFile with a method outside 11 and 12 should not throw and should use the default file. Preparing capture with such a method should not throw. Calling release() with a null module descriptor should not try to unregister.